The settings class builds its default for the selected-apps set from `collections.EmptySets.EMPTY`. That value is not the standard Kotlin empty set. Settings created with defaults, and the serializer's check for whether `selectedApps` still holds its default, should use the same empty-set value that the Kotlin runtime uses everywhere else. Then default detection and equality line up with sets built elsewhere, and the class no longer depends on a separate, non-standard empty-set holder.

Right now `AppSettings` uses `EmptySets.EMPTY` from `collections` in three places. The mask-based constructor uses it as the default when bit 512 is clear. The convenience constructor passes it when that bit is set. The serializer compares `value.selectedApps` against it with `Intrinsics.areEqual` to decide whether to write field 9 when defaults aren't forced. The rest of the Kotlin runtime, and probably any code that makes an empty set with `emptySet()`, works with `kotlin.collections.EmptySet.INSTANCE`. Keeping a second empty-set singleton means the class's idea of "the default" is tied to a holder that isn't the standard one.

The fix is to import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` at all three sites. That keeps the constructors and the serializer's default check pointing at one value. I'd rather not leave the default value and the comparison value coming from different sources, because a mismatch there would make the serializer decide differently about writing an empty set. Since `areEqual` goes through `equals`, set equality should treat any empty set as equal. The real gain is consistency and dropping the non-standard dependency, not a change in how comparison works. I still need to check whether anything else in the project references `collections.EmptySets`. If nothing does, that holder can probably go. The deserializer's default for field 9, if it assigns one, needs a look too, since it should match.

A test should build `AppSettings` with the selected-apps bit set so the default applies, and assert that `selectedApps` is empty and equal to `emptySet()`. It should also serialize that instance with defaults off and confirm field 9 is omitted. A non-empty set should still be written.